The show and hide in-game methods of the Facebook flash icon ad name the native ad's type directly. That ties this class to one type for the ad held by FbNativeFullAd. The class should keep compiling and behave exactly the same if that field's declared type changes.

Today showAdGame takes the FbNativeFullAd at adIdx from adArray and copies its nativeAd into a local typed as NativeAd. It passes that local to updateUI, then calls showAdInGame("icon"). hideAdGame copies the field the same way, calls unregisterView on it, then calls onInterstitialDismissed. The only job of those locals is to hold the field, yet they pin this class to the NativeAd type. If the field's type changes elsewhere, these two methods probably stop compiling. Reading nativeFullAd.nativeAd directly at each use removes that dependency and leaves the calls and their order the same.

I still need to check two things. updateUI in FbNativeAdView must accept whatever type the field ends up with, and unregisterView must exist on that type. I should also see whether the NativeAd import is still used elsewhere in this file before dropping it. An out-of-range adIdx or a null ad fails the same way as before. A test should check that show, then hide, on one index calls updateUI, showAdInGame("icon"), unregisterView and onInterstitialDismissed, in that order.